The view binding classes look up child view ids through a nested `IdResources` class on the app's `R` class instead of the standard `R.id` class that Android resource generation provides. Some files import both `R` and `R.IdResources`, and the two naming schemes sit side by side. Every binding class, starting with `MedalDetailBinding`, should refer to view ids the standard way. The binding code then matches the resource class the project actually generates, and one lookup convention is used throughout.

In `MedalDetailBinding.bind`, each required child is found by setting `id` to a constant from `IdResources` (for example `bg_medal_detail`, `btn_get_medal` and `rl_medal`) and then calling `ViewBindings.findChildViewById`. When a view is missing, the method breaks out of the labelled `missingId` block so that `id` can be reported. The file imports `R` and also `R.IdResources`. The `R` import is probably still needed elsewhere in the file, for example for a layout reference, which I should check. Android's generated resource class puts view ids in `R.id`, so `IdResources` is an unusual nested name, and it is unclear what it is meant to be.

The fix is to use `R.id.<name>` for every lookup, keep the existing `R` import and drop the `IdResources` import. I could keep `IdResources` as an alias, but that keeps a second name for the same ids around, so I won't. The order of the lookups, the `ScrollView` cast of `rootView` that happens after the first two children, and the missing-id reporting all stay as they are. Only the source of each constant changes. Each id name must already exist under `R.id`, or the build fails, so a clean compile confirms the mapping.

The same swap applies to the other binding classes: the eSIM finish, failure and issues bindings, `MedalCenterBinding`, `CardsListBinding`, `ScreenshotBinding` and probably more. Where `R` itself was not imported, the `IdResources` import is replaced by `R`. A test should inflate or bind each layout and check that binding succeeds. It should also remove one required child and check that the reported missing id equals the matching `R.id` value.